The car road licence registration screen calls the image compression library, Glide and the XPopup callbacks through short, unclear method and type names such as `m`, `u`, `w`, `x`, `p`, `k1`, `super.c` and `v0`. These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. The same problem exists in the sibling car licence screens. I want each of these calls to use the libraries' normal public names. Photo compression, preview loading and the example-photo popup must behave exactly as they do now.

Right now `compressPhoto(int photoType, File file)` starts a chain at `f.v.a.a.b_2.m(getActivity(), path)`. It then calls `.u(1200).v(250).o(true)`, attaches an anonymous `b_2` listener, and runs `.x()`. The listener has `onStart`, a `b(File)` that logs the size through `f.v.a.a.e.c_2.a(...)` and calls `uploadPhoto(photoType, file)`, and an `a(String)` that logs, shows "图片压缩失败！" and hides the dialog. The popup's `SimpleCallback` forwards to `super.c(...)` and `super.g(...)`, and the popup opens with `.v0()`. The two Glide preview loads use `.p`, `.w0`, `.x`, `.J0` and `.k1`. `onCreated` and `onStart` are already spelled normally, which shows the rest is simply out of step with the real APIs.

The cause is that every call site in this screen is written against opaque names and not against the classes the project actually depends on. The imports already point at `com.lxj.xpopup` and `com.bumptech.glide`. The compression calls go through `f.v.a.a`, whose relationship to the real compression library is unclear, so I'll check what that package actually is. The aim is to bind to the public API, where the entry point is `EasyImgCompress.withSinglePic`, the listener is `OnCompressSinglePicListener`, and the size formatter is `GBMBKBUtil.getSize`.

I could add small alias or wrapper classes that keep the short names compiling. That would hide the mismatch and leave the code unreadable, so I'm renaming in place to the documented methods instead. For compression that means `maxPx`, `maxSize`, `enableLog`, `setOnCompressSinglePicListener`, `start`, `onSuccess` and `onError`. For Glide it is `load`, `placeholder`, `error`, `transform` and `into`. For XPopup it is `super.onCreated`, `super.onDismiss` and `show()`. The mapping follows from position and meaning. `b` receives the File and uploads, so it is the success callback. `a` receives a String and toasts a failure, so it is the error callback. Of the two drawables, the first is the placeholder and the second is the error image. The import of `f.v.a.a.d.b_2` gets replaced by the listener interface.

Behaviour must not drift. The arguments stay at 1200 px, 250 size and logging on. The same photo type is passed through to `uploadPhoto`. The failure path still toasts and hides the dialog. Both Glide loads keep `icon_camera_gray` for placeholder and error, along with the `MultiTransformation` of `CenterCrop` and 4dp `RoundedCorners`, and still target `carHeadPhotoView` and `carEndPhotoView`. The dismiss callback still calls super after its `"1"`/`"2"`/`"3"` branching, and I won't touch that branching logic. One thing to watch is that `onSuccess`/`onError` really match the listener's abstract method signatures. If they don't, the anonymous class won't compile, because each of those methods carries `@Override`.

The same pattern appears in the other car screens: the modify, update and other-info register activities. Those need the same renames. In the modify screen there are also `W0("intent_data")` and `ToastHolder.show`, which should become `getParcelable` and `ToastUtils.show`. In the other-info screen the `PhotoUrlUtils` import should become `DictUtils`. Any remaining callers of the `f.v.a.a` package elsewhere still need a search. That package should stop being referenced once these screens are done.

For verification, the main check is that the module compiles with no references to the short names left. Beyond that, a manual or instrumented run should cover four things. Taking a photo compresses it and uploads it with the correct slot type. A forced compression failure shows the toast and closes the dialog. Both previews show the placeholder, then the rounded, cropped image. The example-photo popup opens and its dismiss actions still fire for the three selected values.